The activation view models read the OBU and card write commands, the MAC and deviceListNo out of the server response by casting result.data to a raw Map and then casting each value to String. The casts are noisy. Raw Map access also hides the response's real shape from the compiler, and the same pattern repeats across the Hunan and Henan activation and re-activation flows. The response data should be read as the string map it already is, with plain lookups by key. Behaviour must stay exactly as it is: the same keys, and the same command and MAC concatenation sent to the device.

Today each step of the activation chain checks the Result, throws a ResultException on failure, and otherwise does lookups like (String) ((Map) result.data).get("writeVehicleInfoCmd"). The keys are writeVehicleInfoCmd, writeSystemInfoCmd, writeCardCmd, writeCardSysCmd, mac and deviceListNo. The command and MAC are concatenated, command first, and passed to obuCommand or etcCommand. deviceListNo is stored in a field for a later request. The double cast is there because result.data is apparently typed loosely, probably as Object or a raw type. So every call site has to assert the shape itself, and a wrong assumption only shows up as a ClassCastException at runtime.

The fix is to have the API result carry a typed data field, something like a Result of Map<String, String>, so that result.data.get(key) already returns a String. I prefer this to a small helper that wraps the cast. A helper would still leave the type unchecked and would only move the noise. Typing the response puts the contract in one place. It means the service or repository method that produces these results needs its generic signature changed, and that still needs a look. Every consumer must then compile against the new type. That covers this file and the two Henan view models, HeNanETCActvationViewModel and HeNanETCReActvationViewModel, which use the same pattern without the MAC.

The logic of each step is untouched. The keys are the same, the concatenation order is the same, and deviceListNo is still assigned in all three places that set it. A missing key still gives null, and null + mac still yields the string "null" followed by the MAC, just as before. I am not changing that here. One edge case is if the server ever sends a non-string value, for example a number for deviceListNo. Deserialization into Map<String, String> may then coerce it or fail, depending on the JSON converter, so that is worth checking. A test should feed a response map with known values and assert the exact string handed to obuCommand or etcCommand, and the stored deviceListNo.